When an app update download fails, the loading indicator disappears and the user gets no message saying why. A failed manual update check also shows its error as a success toast. Failures should show a plain message with the reason. Late network responses should not crash once the context is gone.

Today onFail in the download callback sends message 4 to the handler carrying only `what`. Case 4 just calls hideLoading(), so the errorInfo string is dropped, and only "正在下载...onFail" is printed to stdout. The user sees the spinner vanish and nothing else. I'll attach errorInfo as msg.obj and have case 4 show it through MToast.show with a "下载失败：" prefix. I'm using show rather than success because this is an error. For the same reason the onFailure branch of the update check, which currently calls MToast.success with t.getMessage(), should switch to MToast.show.

The context can probably be cleared before a callback arrives, so I'll guard case 4 with a null check on context. onResponse already runs hideLoading(); after that it should return early when context is null, before it reads the response body. That keeps the current success flow unchanged when context is present. A test should check that a failed download shows a toast with the error text, and that a response arriving with a null context does nothing.